The date-picker listener that routes a chosen date into the "from" field of the cash list or order list, or into the date field of the new-order completion screen, writes to its calendar using bare integer field numbers 1, 2 and 5. A comment has to explain that these mean year, month and day of month. The code is hard to read and easy to get wrong when edited. The same pattern sits in the other date-picker listeners and click handlers. Behaviour should stay exactly the same; only the meaning of each calendar field should be clear where it is used.

Each of the three branches in onDateSet takes year, month and day from the picker. It writes them into the host activity's calendar with calendar.set(1, …), set(2, …) and set(5, …), then asks the activity to refresh the right field. Branch 0 is KasaGotActivity's dateFromEdit, branch 1 is ListaZamowienActivity's dateFromEdit, and the default is NoweZamowienieUzupelnijActivity's dateSprEdit. The numbers match java.util.Calendar's YEAR, MONTH and DAY_OF_MONTH, so nothing is broken. The only clue to their meaning is the comment above the first branch, and branches 1 and default carry no such comment.

I am swapping the literals for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and importing java.util.Calendar. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. I could instead add comments to each branch, but named constants document themselves and cannot drift from what they describe. I am not changing the month handling. DatePicker delivers a zero-based month and Calendar.MONTH is zero-based too, so the value goes in as-is, and the existing comment already says so. I leave the comment as it is.

The same literal pattern shows up in the sibling "to" listener and in the click handlers that open DatePickerDialog or the title dialogs with calendar.get(1/2/5). Those need the same treatment so the codebase is consistent, and each needs the Calendar import. There is no logic to test beyond the existing behaviour. A check would confirm that picking a date still fills the right field, with the month not shifted by one.